RoutePoiPanel wires itself to the sliding panel in a way that is hard to read and fragile. It reaches into the layout's listener list through a bare field named E. It types the panel state parameter of showPoi as an opaque a_2. The panel should register its listeners and take its state through the sliding panel library's real public API, so the code is clear and keeps working if the library's internals shift.

Right now the RoutePoiPanel constructor registers two listeners on slidingPanel, a PanelLayoutListener and a SheetLayoutCallback, by calling slidingPanel.E.add directly. showPoi declares its state argument as SlidingUpPanelLayout.a_2. Neither name says what it is, and E is an internal collection. Nothing stops a caller from bypassing whatever bookkeeping the layout does when a listener is added. The library has addPanelSlideListener and a PanelState enum, and the new SheetStateCallback and TaskCallback interfaces already build on SlidingUpPanelLayout.PanelSlideListener and PanelState. So the straightforward fix is to use those names here too, rather than wrapping the field access in some local helper.

Behaviour should stay the same: same two listeners, registered in the same order, and the rest of showPoi is unchanged. I need to check that PanelLayoutListener and SheetLayoutCallback actually implement PanelSlideListener, probably through those callback interfaces. I also need to confirm that every caller of showPoi passes a PanelState value. A test should pin down that both listeners are notified when the panel settles, and that showPoi accepts each PanelState the callers use.